When an item in a bound list moves forward, for example from position 2 to 5, the adapter animates it landing one slot short of where it really ends up. The RecyclerView state no longer matches the data. Forward moves should report the true destination position, the same way backward moves already do.

Today onMoved sends notifyItemRangeRemoved at fromPosition. It then sends notifyItemRangeInserted at an adjustedTo that subtracts one whenever fromPosition is less than toPosition. The comment says moving 2 to 5 reports insertion at 4. That assumes toPosition is counted against the list before the removal. Because this callback comes from the item collection, toPosition is probably already the final index of the item. The removal has already shifted the later items down, so inserting at toPosition lines up, and subtracting one puts the item one slot too early. Backward moves never took the subtraction, which is why only forward moves go wrong.

The fix is to use toPosition as it is for both directions and to correct the comment. I am keeping the remove-then-insert pair rather than switching to notifyItemMoved, because the reported positions are already post-removal indexes. A test should move an item forward and backward. It should check that the insertion is reported at toPosition and that adjacent moves like 2 to 3 also stay exact.